The Master Bill of Lading screen requests a report even when fields are left blank. An empty customer or facility passes the download check, and an empty MBOL number or facility passes the second request path, so the server gets a request it cannot fulfil and the user gets a broken file instead of the "Required Data is Missing" message. The full download URL, query string included, also goes to the logs; only the base address should appear there.

Both button handlers read the inputs with getText().toString(), which never returns null. In the download handler, only warehouseMBOLNumber is checked for length; customerName and facilityName are compared against null, which is always true, so an empty customer or facility still starts DownloadPDF. An existing comment even says so. In the second handler, warehouseMBOLNumber and facilityName are also compared against null, so an empty MBOL number goes through. I am dropping those comments and replacing the null comparisons on text-field values with length()>0. In the first handler that covers all three fields. In the second it covers the MBOL number and facility. I am leaving warehouseName != null as it is, because that value does not come from the text fields this handler reads here, and a null check may still mean something for it.

For logging, Log.i and Log.d get downloadUrl.split("\\?")[0], so the endpoint stays visible while the parameters are left out. When there is no "?", split returns the whole string, so nothing breaks. The full downloadUrl is still passed to DownloadPDF unchanged. The sibling screens for bills of lading, shipment orders and receipts need the same treatment, and they should stay consistent. Some of them also have to read facilityName from its input first.

Whitespace-only input still counts as non-empty, and I'm accepting that for now. A test should check that blank customer, facility or MBOL shows the toast and starts no download, that filled fields do start one, and that the logged URL has no query part.